The test class for the generated EID service clients has two private helpers that share one name. One overload reads a port's endpoint address and the other sets it. A reader has to check the arity to know whether a call reads or writes, and that is easy to misread in the assertions about the bundled WSDL defaults. I want the read helper to have a name that clearly says it returns the address. The single place that sets the address should become obvious at a glance. Test behaviour must stay the same.

Today `endpoint(Object port)` casts the port to `BindingProvider` and returns the value of `ENDPOINT_ADDRESS_PROPERTY` from its request context. `endpoint(Object port, String to)` puts a new value under the same key. The read form is used in `defaultConstructorsLoadTheirBundledWsdl` to check the localhost addresses for the eid, eid16, eid20, eid203 and eid212 services. The write form appears only in `assertTwoSessions`, which points the port at the shared `address` before it calls `useID` twice. Both helpers share a name but do opposite things, so each call site is ambiguous until you count arguments.

I'll rename the getter to `addressOf`, which reads naturally inside `assertEquals`. For the setter there is exactly one caller. A second descriptively named helper adds little, so I'll inline the `put` on the request context directly in `assertTwoSessions`. That keeps the one mutation visible right where the session test depends on it. Renaming the setter to something like `pointAt` would also work, but with a single use it is only more surface. The other `EID_Service(wsdl)` tests that call `getEIDSOAP().useID()` directly don't use either helper as far as I can tell, but I should grep the file for any remaining `endpoint(` calls after the rename so nothing fails to compile.

Nothing outside this test class changes, and the behaviour is the same. The default-constructor test still asserts the same five addresses. The two-session check still sets the endpoint before its calls, confirms the first id is non-empty, and checks that a second call returns a different value. The existing assertions already pin this down. Running the class unchanged and seeing it pass is the verification I need.